The notes screen, which lists notes stored under the Paper key "my_notes__db", is written against helpers with short, unclear names. There is a view lookup called `x_2.j`, bare calls `F`, `D`, `q` and `n`, a dialog builder `s4.b_2`, and callback types `na.l_2`/`ca.i_2`. Nobody can tell at a glance what the screen does, and tests cannot easily drive the real dialogs. Rewrite it in terms of the standard AndroidX, Material and Kotlin APIs with no change in behaviour. The toolbar should still read "My Notes" with an up button, and the add/edit dialog should still offer Save and Cancel.

Today `NotesActivity` builds its bindings by calling `x_2.j(view, id)` for each required child and casting the result. It walks through `emptyStateLayout`, `fabAddNote`, `recyclerViewNotes`, `searchView` and `toolbar`, and records the last looked-up id in `missingId` so a missing view can be reported. The card holder for `item_note` is built the same way. After `setContentView` it calls `F(b.toolbar)`, gets an action bar from `D()`, and calls `q(...)` with the "my_notes" string and `n(true)`. The add/edit dialog goes through `s4.b_2`. It writes `mTitle` and `mView` straight into `AlertController.AlertParams` and then calls `q`, `o` and `m`. The adapter keeps its click callbacks as `na.l_2<Note, ca.i_2>`.

The screen already works. The need is readability and testability: every one of these names hides a well-known API. The call sites show what each one does. `x_2.j` takes a root and an id and returns a nullable view, which is `ViewBindings.findChildViewById`. `F` takes the toolbar, so it is `setSupportActionBar`, and `D` returns the bar, so it is `getSupportActionBar`. `q` with a title string and `n(true)` are `setTitle` and `setDisplayHomeAsUpEnabled`. The builder's `q`/`o`/`m`, given a label, a listener and then nothing, are `setPositiveButton`, `setNegativeButton` and `show`. I'll use `MaterialAlertDialogBuilder` for it. The callback pair is `Function1<Note, Unit>`.

I could keep filling the params fields by hand, as the code does now. But that reaches into `AlertController` internals that the public builder already covers through `setTitle` and `setView`, and the setters give the same dialog. I'd rather not add a wrapper of my own either. The aim is for a reader to see plain library calls, so I switch to them directly.

The edge cases are about keeping the existing paths intact. `findChildViewById` returns null for a missing child just like the current lookup, so the nested null checks and the `missingId` reporting stay exactly as they are. The dialog title still depends on `note == null`: "Add New Note" when adding, "Edit Note" when editing. `NoteSaveClickListener` still receives the original note, or null, so the save handler can tell the two apart. Cancel still has a null listener, so it only closes the dialog.

Changing the adapter's fields to `Function1<Note, Unit>` means every callback passed in has to match. `NoteDeleteLambda` should extend `kotlin.jvm.internal.Lambda`, implement `Function1`, override `invoke` instead of `e`, and return `Unit.INSTANCE`. Its confirmation dialog should move to `MaterialAlertDialogBuilder` in the same way, keeping the "Delete Note" title, the message, the Delete action through `DialogActionListener` with kind 2, and Cancel. The note-click callback probably needs the same treatment and still needs a look. `TextEditorActivity` builds its unsaved-changes dialog through the same internals, so it should move to `AlertDialog.Builder`, with its Save, Discard and neutral Cancel buttons. Its close helpers should go through `CloseableKt.closeFinally`.

A Robolectric test should open the activity with Paper's book cleared. It should check that the action-bar title is "My Notes" and that the empty state is visible. Tapping the fab should open a dialog titled "Add New Note". Filling the title and content fields and pressing the positive button should add the note. It should check the toast, that the empty state goes away, the card order, and that two notes end up stored under "my_notes__db". Tapping a card should open the edit dialog already filled in, and saving should update the content shown on that card. Delete confirmation and search should be covered as well, so the dialogs are checked through the real `AlertDialog` rather than through internal fields.